Hash-index buckets for a table currently share the indexed table's own column set, so the buckets and the base table are not kept apart. Each bucket should get its own column set. Other code working with an index should also be able to reach its table and its key columns.

Right now, when HashIndex puts a record under a key it has not seen before, it creates a bucket SQLTable using table.getColumns() directly. Every bucket therefore holds the same Columns object as the indexed table. If anything changes a bucket's columns, such as a table-space setting or a column adjustment made later, the change would probably reach the base table and every other bucket too. Other new code already clones a Columns object before handing it to a new SQLTable, for example CREATE TABLE registering a cloned column set. Doing the same here with (Columns) table.getColumns().clone() keeps each bucket separate.

I also need package-private getters, getTable() and getColumns(), because code elsewhere in the package, probably the query and DML paths, has to find out which table an index covers and on which columns. A test should build an index, insert rows with different keys, and check that changing one bucket's columns leaves the base table's Columns unchanged.